Dragging the strip on a selected object's popup menu does not move the object correctly. After a lasso selection or after picking an image, dragging the strip either does nothing or moves the selection to the wrong place: it jumps, or it follows the finger off by the scroll and the view's position. The wanted behaviour is that a finger drag of some distance on the strip moves the selected lasso content or image by exactly that distance, in both the main page view and the popup note view, so users can reposition objects from the menu.

At ACTION_DOWN the drag handler reads `secondaryPdfView`. A long press, a freshly picked image or a lasso selection never sets that field, and a pinch's lift clears it. So the strip often has no view to move, or it moves a stale one. I want the view whose selection the menu is showing. I'll set the field at the start of DOWN: prefer the popup note view when it has a selection, and otherwise fall back to the main `pdfView` if that has one. Deriving it from `hasSelection()` is simpler than making every selection path set the field.

The grab offset is also wrong. `getObjectOffset` returns the page's top-left with the scroll already folded in, and the code after it subtracts the scroll again. I'll take `getCurrentXOffset`/`getCurrentYOffset` off `pageOffset` so the scroll is counted only once. The scale matters too: a selected lasso's bounds are in page-width units, so `getObjectScale` has to return the selection's scale for the selected object. That changes alongside this in the PDF view class. During MOVE, `moveSelection` expects a point in writing-view coordinates, but `pt` is raw screen coordinates. I'll subtract the view's global rect and add its rect within the writing view, matching how the offset is measured.

The test should lasso some ink and drag the strip by (30, 40). Ink must then be gone at the old point and present at the point shifted by that amount. It should also pick an image, which leaves it selected, drag by (-40, -30) and check that it moved by that much. This covers both the lasso path and the image path, neither of which sets the field itself.